The injected ServiceApi field on the base fragment and dialog classes is called appConfig. That name suggests a configuration object, but the field does login, authentication, token refresh and feedback calls. It is wanted under a name matching its type, so callers like the ESIA login screen read clearly.

Today BaseFragment exposes a public ServiceApi field named appConfig, and BaseDialogFragment has a protected one under the same name. The members injectors set both through injectAppConfig, and AppComponent calls those methods with serviceApi.get(). In this fragment, loginWithEsia runs when the task starts. Later, when the web view reaches the redirect URL, the code query parameter goes to authenticate. Both calls go through appConfig. That reads as if configuration performs authentication. I am renaming the field to serviceApi. I am not adding a separate accessor or wrapper, because every caller already treats the field as the API client and only the name is misleading.

A rename breaks the build everywhere the old name is still used. So the two base classes, both injector methods, the AppComponent wiring, and every subclass use must change together: TTCMainFragment, FeedbackCreateFragment, EsiaPinCodeFragment, UpdateDialog and its comment, plus this file. Other subclasses probably refer to the field too and still need a search. Behaviour should not change. A test should confirm that injected fragments and dialogs still get a non-null serviceApi, and that the ESIA login and authenticate flows still reach it.